The service details screen no longer builds. The price section still refers to the old names of the views in the shared price layout. The symptoms list is handed to the bulleted-list adapter in a form it no longer accepts. The store-locator analytics call puts a non-text feature code into a map of strings. I want the fragment to compile again and to behave as before. The price number should show at body text size with its dollar sign and asterisk, and screen readers should hear the number followed by the dollars string. Common uses should list the symptoms, and analytics should still report the feature type.

In the branch where `service.price >= 0`, the fragment sets the body text size on the price caption and on three views inside `priceValueContainer`. It also writes `service.price.toString()` into the value view. When accessibility touch is enabled, it sets that view's content description to its text plus `R.string.accessibility_dollars`. Those views are reached as `priceValue`, `priceStartLabel` and `priceEndLabel`. The generated binding for the included price layout probably no longer has those fields. The layout now seems to name them `lblSelASerPri` for the number, `lblDollor` for the leading currency label and `lblAsterisk` for the trailing mark. I want to confirm that in the layout before mapping.

I'll keep every call and only point it at the new fields. The important mapping is the number: `lblSelASerPri` must get the text, the size and, under the same accessibility check, the content description built from its own text. The two labels get the same `elementsTextSize`, so mixing them up would cause no visible harm. Still, I'll pair `priceStartLabel` with `lblDollor` and `priceEndLabel` with `lblAsterisk` so the meaning stays clear. Renaming the IDs back in the layout would also fix the build. But the layout is shared and other screens probably use the new names, so adjusting this fragment is the smaller change.

For common uses, `BulletedListWidget.BulletedListAdapter().items` probably now expects a mutable list. `service.symptomList` is read-only, or at least typed that way. Passing `symptomsList.toMutableList()` gives the adapter its own copy, so any change the adapter makes to its items cannot reach back into the service model. The `isNullOrEmpty` guard stays in front, so the copy is only made for a non-empty list. In the other branch, the label and the container are still hidden.

In the store-locator path, `analyticsParams` is a `HashMap<String, String>`, but `FeatureCodes.codeSeven` is apparently not a `String` any more, probably an `Int`. Calling `toString()` fixes the type and sends its text form under the same "FEATURE_TYPE" key. Changing the map to `HashMap<String, Any>` would spread the change into whatever consumes these parameters. I should check whether anything downstream relied on the older string value of that code, since dashboards would see whatever `toString()` produces. The comment about a non-empty pinCode winning over city and state joined with a comma stays as it is.

A test should render the fragment with a service whose price is non-negative. It should check that `lblSelASerPri` shows the price at `R.dimen.BodyTextSize`. With accessibility touch enabled, its content description should equal the price text followed by the dollars string. A second case should pass a non-empty symptom list and check that the bullet adapter holds the same items in the same order. With an empty or null list, the common-uses label and container should be gone. Finally, triggering the store locator should record "FEATURE_TYPE" with the string form of `FeatureCodes.codeSeven`.